The language settings row holder is built on the recycler library's view-holder base type under an unclear name, `c_2`, and reads its view through a bare field, `c`. That makes the code hard to follow and maintain. The library now exposes the base holder with a readable name and a readable view field. This holder should use those readable names and behave exactly as before.

Today SettingItemViewHolder extends `c_2`, imports it, and casts the inherited `c` field to SettingItemView in two places. In the constructor it wires the activity as the item listener. In `U` it looks up the item by sub-source position through `dataSource.getItemOrNull` and passes it to `setItemData`. The other setting holder and the title, image and apk holders in the project are moving from the same `c_2` and `c` names to SeizeViewHolder and `itemView`. This class has to follow, or it either stops compiling or stays the only holder still written against the old names.

The fix is a plain rename. I import and extend `com.wangjie.seizerecyclerview.SeizeViewHolder`, change the parameter type of `U` to match so that `@Override` still binds, and swap `c` for `itemView` in both casts. I keep the method name `U` as it is, because the sibling holders also keep it, and renaming it would mean changing the base class contract too. Behaviour does not change: a null item still goes straight to `setItemData`. A test should bind a holder at a sub-source position and check that the view receives that item and that the listener is set.